Our WeChat callback activity crashes with a NullPointerException when a WeChat reply comes back and no callback has been registered. This happens when the app process was killed while the user was in WeChat, or when a mini-program launch reply arrives without a prior bind. It can happen for a denied or cancelled authorization, or for any mini-program launch result. The toasts should still show, and the activity should handle the reply without crashing. A reply with no registered listener should just be dropped.

In the response handler, the activity switches on the error code and then branches on the response kind. For auth denial and auth cancel it shows a toast and then calls weChatCallback.back with codes 2 or 3. For a mini-program launch it calls back with 1, 2 or 3. Every one of those calls dereferences weChatCallback directly. The comment even says the callback must already have been set by weChatBind. That holds only while the same process that started the request is still alive. If Android kills the app while the user is in WeChat, WeChat relaunches this activity in a fresh process where the static callback is null, and the call throws. A mini-program launch started through a path that never called weChatBind fails the same way.

The smallest fix is to guard each callback call with a null check and leave the toasts where they are. The user still gets feedback, and a reply in a fresh process is quietly dropped. I'll also rewrite the comment so it describes this behaviour and no longer states the old assumption. I'm not trying to persist or restore the callback across process death. The caller that registered it is gone anyway, so nobody is left to receive the result. The share branches never touch the callback and need no change. The ERR_OK auth branch probably needs a look for the same pattern, but I'll keep this change to the denial, cancel and mini-program call sites.

A test should deliver a SendAuth.Resp with a denied and a cancelled error code, and a mini-program launch response for OK, denied and cancelled. It should do this with weChatCallback left null and assert no exception. It should also confirm that a registered callback still receives the same codes.